The hybrid web fragment no longer builds against the rest of the app. Several things it depends on have moved or changed shape: the deep-link resolver, the fullscreen video chrome client and the TLS socket factories now live in other packages. Dependency injection is wired differently, and the toolbar, cached providers and share launcher are exposed differently. The fragment-args intent key also lives somewhere else now. The fragment should compile and behave exactly as before: the same menu handling, provider deep links, Pulse hybrid events, blog deep-link URL and share sheet, with no user-visible change.

This fragment hosts a WebView and glues it to app services. It updates the menu when the page is a "tipsar/" URL, injects itself through the app component, maps provider slugs to deep links, forwards Pulse hybrid events, builds a blog deep-link URL from a slug, and launches a share intent. Today every one of these paths touches something that has changed elsewhere, so the file fails to compile. Nothing about its behaviour is wrong; its references are stale.

The imports are the simple part. DeepLinkResolver now comes from the routing package, TlsSocketFactories from tls, and VideoWebChromeClient from app.ui.activities. The chrome client is now declared open, probably because this fragment or a caller extends it. The fragment-args key is no longer reached through SimpleFragmentActivity; it sits under the app's Constants in an IntentKey group, so I import Constants. The slug lookup stays as it is: fragment arguments first, then the bundle in the activity intent, and no URL when neither holds a slug.

Several accessors are now plain functions, not properties. On the activity I use getToolbar(), and on the settings request I use getCachedProviders(). Provider matching is unchanged: only providers already cached can match a slug, and an unknown slug still falls through to false. The share launcher has renamed its parameters to originalTitle, sharedTitle and sharedBody. Because I call it with named arguments, I map each one to the same value it gets now, so the dialog title, share title and body text stay as they are. The Pulse listener now declares its JSON argument as non-null String, and I have to match that signature to override it. The existing isNullOrEmpty guard still compiles on a non-null receiver and still rejects an empty payload, so I keep it.

Injection is the riskiest change. The fragment currently builds a subcomponent with a module that takes the fragment itself. The new wiring goes through blogComponent with a BlogModule that takes no arguments. I still need to confirm that this component has an inject method for this fragment and provides every @Inject field the fragment declares. Anything the old module built from the fragment reference would also need another source. I could keep the old module, but the rest of the graph has probably moved to the blog component, and one wiring path is easier to keep consistent than two.

For verification, compiling is the first check. Beyond that, I want a test that the share launcher receives the same title and body values as before, and one that the blog slug is read from the intent bundle when the fragment has no arguments. I also want a test that a known provider slug resolves through getCachedProviders while an unknown one returns false, and that an empty Pulse payload is ignored. A test that injection succeeds when the fragment is created would catch any gap in the new component.